The splash screen still opens MainActivity after its delay even if the user has already backed out or the splash screen was destroyed. Once the splash screen is gone, the app should stay closed and not launch the main screen unexpectedly.

Right now navigateToMain resets AppConfig.urlSuffix and then posts a delayed Runnable on a fresh, anonymous Handler. That Runnable builds an Intent for MainActivity. Nothing keeps a reference to that Handler, and onDestroy only calls super, so the callback survives the activity. If the user leaves during the delay, MainActivity still appears. The pending Runnable probably also holds the destroyed activity alive until it runs.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super. I prefer that over having run() check isFinishing(), because it also lets the activity be released right away. I'll also return early from navigateToMain when isFinishing() is true, so a late call does not post anything. The doc comment needs updating to match. A test should finish the splash screen before the delay ends and assert that MainActivity never starts, and also check that the normal path still launches it.